Across the Miura response classes and chain handlers, success is detected by comparing the status word code with a bare literal 16. The meaning is unclear and the check is repeated in many places. Success checks should use one named value that says "normal processing".

Right now MiuraResponseGetNumeric compares response.getSWCode() against the literal 16. The same compare appears in the P2PE, secure data, secure PAN and kernel hash response classes, in SecureDataOperation, and in AbstractChainHandler.isSuccess. Nothing ties 16 to its meaning, so a reader has to trust comments such as "status word code 16 means the command succeeded". If the literal is ever mistyped in one class, that class quietly gets the wrong result. ApduResponse already belongs with the ISO 7816 status handling, so that is where the named success value goes, as CODE_NORMAL_PROCESSING. Each class then imports it. I prefer this over a Miura-only constant because the value belongs to the APDU spec, not to this one accessory.

The behaviour has to stay exactly the same. The constant must equal 16, and the cancel, soft-error and throw branches under SW1 0x9F stay as they are. A test should build responses whose code is 16 and confirm each class treats them as success. It should also build a response with 9F 41 and confirm GetNumeric still marks it cancelled. Other files that still use a bare 16 probably need the same swap, so I should search for them.